The keyboard's settings object is an unclearly named type, `jr`, pulled from an unrelated ads package. Callers such as the input method change receiver must cast its `m` field to SharedPreferences to read the saved background. The app should have its own clearly named settings store that gives direct access to preferences and keeps current behaviour.

Right now the receiver handles case 5 by casting `service.fontsStyleKeyboardSettings.m` to SharedPreferences. It then reads "fontsStyleKeyboardBgDefault", with R.drawable.fontsstyle_bg_14 as the default, and passes the drawable id to Glide and BitmapFactory.decodeResource. The service and the latin keyboard view have the same dependency, and they call the cryptic `h()` to get the language type. The cast is fragile, and nothing in the type says what `m` holds. So I'm adding a small settings class with typed public fields `preferences` and `editor` and a `getLanguageType()` accessor, and switching every user over to it. Adding another helper around the old object would keep the cast and the ads import.

In the receiver, the read becomes `service.fontsStyleKeyboardSettings.preferences.getInt(...)` with the same key and default, and the SharedPreferences import goes away. The new class opens "fontsStyleKeyboardSettings" in private mode. I still need to check that the old object used the same file, or saved backgrounds and fonts would appear lost. A test should save a background id, fire case 5, and check that the same id loads, and that bg_14 is used when nothing has been saved.